Layout calls in SelfSettingsFragment and several other screens pass bare -1 and -2 as the size arguments to LayoutHelper. A reader has to remember that these stand for "match parent" and "wrap content", and that makes the layout code hard to review. Size arguments should use the named LayoutHelper constants instead. Rendering must stay exactly as it is.

In SelfSettingsFragment, the recycler view is added with createFrame(-1, -1, …) and the action bar with createFrame(-1, -2). The title view uses createFrame(-2, -2f, Gravity.TOP, 124f, 0f, 36f, 0f). These negative numbers are the Android sentinels for match-parent and wrap-content. Nothing is wrong with how they behave, only with how they read. I'll replace each integer -1 with LayoutHelper.MATCH_PARENT and each integer -2 with LayoutHelper.WRAP_CONTENT. The substitution is only correct if those constants hold -1 and -2, so I want to confirm their values in LayoutHelper before relying on it.

There is one edge case. In the title call, the height is the float -2f, because that createFrame overload takes a float height next to the float margins. I'm changing only the integer width to LayoutHelper.WRAP_CONTENT and leaving -2f as it is. If WRAP_CONTENT is an Int constant, passing it there could land on a different overload or fail to compile, so I won't risk it. The same cleanup goes into BotProfileActivity, NearbyPeopleActivity, GreeterInfoActivity and other screens. Explicit dp sizes such as 51, 300, 40 and 1 stay literal. There is no behaviour to test beyond a successful build and the screens looking unchanged.